The web activity and its sibling screens still carry old-style noise that makes them harder to read and maintain. View lookups cast results that need no cast. Intent action strings are fully qualified or spelled out as raw literals. Toast durations and view visibility are passed as bare numbers, or as a local zero constant, instead of the framework's named values. Some unused static reads are left lying around. I want this tidied so each call says what it means, with no change to what the user sees or to how navigation behaves.

In wb3 the code casts every findViewById result, for the ProgressBar, the WebView and the FloatingActionButton. With the generic findViewById those casts are redundant. The share check spells out android.content.Intent.ACTION_SEND even though the same branch already uses Intent.EXTRA_TEXT, so Intent is probably imported. The home button's "@Home" toast passes FLAG_NONE, a public zero constant declared only for that purpose, as the duration. Zero is Toast.LENGTH_SHORT, so the cleanest fix is to use the named constant and drop FLAG_NONE entirely. Nothing else in this file refers to it. Because it is public, I should still check that no other class reads it before I delete it.

The same pattern repeats elsewhere. wg1 has redundant casts, including on its Toolbar. QuickModeToggle passes 1 for LENGTH_LONG with a comment explaining it, and NewsListObserver passes 8 for View.GONE. That means importing android.view.View there. RateClickListener builds its intent from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Several listeners read NewsFragment.initMarker into a local they never use. I'll remove those reads, and the comments that only existed to decode magic numbers go with them.

Every replacement uses the same value: 0, 1 and 8 are exactly LENGTH_SHORT, LENGTH_LONG and GONE. So behaviour is unchanged and there is nothing new to test. A build that compiles, plus a quick manual check that the home-button toast is still short and the fast-mode toasts are still long, is enough.